Each UI test class cleans up after itself in its own way. PredictionsTest and PlaceBetTest pop the fragment back stack and reset the event bus, while StatisticsTest only resets the bus. Screens and polling can leak into later tests, and assertions drift from the fixture data. Teardown should be one uniform step for every test class, and the predictions expectations should match the current fixtures.

Right now the teardown in PredictionsTest calls GameScreens.leave(main), which pops the whole fragment back stack inclusively so no screen keeps polling. It then calls AppDriver.resetEventBus(). PlaceBetTest does the same, but StatisticsTest only resets the event bus, so whatever it leaves open can keep running. Cleanup is scattered across helpers and is easy to get half right. I want a single AppDriver.tearDown() that every test class calls. It should own both jobs: leaving screens and resetting the bus. It probably also needs to find the started activity itself rather than being passed main. With that in place, GameScreens.leave has no remaining callers and can go. I still need to check that AppDriver tracks the activity it started, and that tearDown copes with a test that never started one, as the old null check on main did.

Two assertions in PredictionsTest are also out of step with the data. The leagues list under "LIGAS" now also holds "Internacional", "Copa Norte", "Liga Sur" and "Copa Vacia" after the first three, so the expected order must list all seven. The live detail list now shows "Segundo tiempo" instead of "2º tiempo". The waitFor with its 3000 ms timeout stays as it is and just looks for the new text.